The event checklist screen loses items once a checklist grows beyond a single page. The repository asks the server for one page of at most 50 entries and stops there, so an event with 60 checklist items only ever shows 50, with no sign that the rest exist. Users need to see every item, with its completion state and responsible person, however long the list is. If the server fails partway through, the caller should get a failure rather than a silently partial list. The comments describing the page size also need to match the new behaviour.

Right now `items(eventId)` makes one GET to the event's checklist endpoint with `limit` set to PAGE, decodes the body as `ListChecklist200Response`, and maps `items` through `toEntry()`. The comment in the request block already admits that with 60 items on the server, 10 are dropped. The response carries a `nextCursor`, which the code ignores, so nothing ever asks for a second page.

I'll loop while the server keeps returning a cursor. Each pass builds the same request, sends `limit` as before, and adds a `cursor` parameter only when I have one, so the first request looks exactly like today's. I keep the decoding per page unchanged, including mapping `ContentConvertException` and `NoTransformationFoundException` to `unexpected(...)`. Entries accumulate in a mutable list. On any failed page I return that failure at once instead of handing back what I've gathered so far. Returning a partial list would bring back the same silent truncation in another form. A do-while fits because there is always at least one request, and the loop ends when `nextCursor` is null. One risk is a server that returns a non-null cursor forever. I'm trusting the API contract there rather than adding a page cap, since any cap would truncate again. PAGE stays the per-request size, so its companion doc changes from "caps how many items" to "size of each page".

Tests should check these cases: a single page with a null cursor makes one request without a cursor parameter. Sixty items split across two pages come back as all sixty, in order. The second request carries the first page's cursor. A failure or undecodable body on a later page returns a Failure, not a partial Success. The call sites of `items` still need a look, but the return type doesn't change.